The daily tab fragment in the women's workout app no longer builds against the current daily base fragment and the shared libraries it depends on. Many helper classes now live under different packages and names. The week-calendar and chart callbacks it overrides have also been renamed, so its overrides no longer match anything. The fragment should compile again and behave exactly as before. The workout chart card should still open the workout data detail screen on its first tab, and the calories card should open it on its second tab. The week card should stay disabled.

Right now MyDailyFragment imports its helpers from packages that no longer hold them. These include ConfigHelper, DrinkCardListener, DeviceInfo, StepDataHelper, WorkoutInfoHelper, ActivityUtils, WaterPlanManager, DrinkReminder, SettingsHolder, DailyConfigHelper, WorkoutIcon, StepCounter, DimenUtils, WorkoutDataHelper, MyTrainingPlanHelper, Logger and PermissionGuideUtils. It also overrides createEmptyItem, getItemLabel, onDataChanged, onRetry, onRefreshRequested and isRefreshEnabled. DailyFragment now declares those callbacks as createBarData, formatRecordTitle, showRecordDialog, openWorkoutHistory and openDailyHistory. So every `override` either points at nothing or leaves the real callback on its empty default. For example, the base class's openDailyHistory and openWorkoutHistory do nothing, so the chart cards would go dead.

The cause is that the classes moved and the callbacks were renamed; the fragment's logic itself is fine. I want to keep its body untouched. So I import each class from its new location, under an alias where needed to keep the old local name. DeviceUtils comes in as DeviceInfo, StepManager as StepDataHelper, WorkoutTitles as WorkoutInfoHelper, and DrinkModelCenter as WaterPlanManager. WelmeFen comes in as DrinkReminder and DrinkSettings as SettingsHolder. The daily package's SetGoalClickListener, RecordClickListener and DailyDataManager become DailyGoalClickAction, DailyRecordClickListener and DailyConfigHelper. ListValue becomes WorkoutIcon, PlanTypes becomes DimenUtils, WorkoutUtils becomes WorkoutDataHelper, MyPlanDataHelper becomes MyTrainingPlanHelper, and GuidanceManager becomes PermissionGuideUtils. Two old names, StepDataHelper and StepCounter, now both resolve to StepManager. That is fine as long as the members the fragment calls exist on it, which I still need to check. Some names, such as WelmeFen, are unclear, but I only need them to resolve. The library side is adding bridges where the old member names differ. ReminderManager gains getRemindTimes and refreshAlarm, and DailyFragment gains card setters and setTextDrawableStart. Those probably cover calls this fragment or its siblings still make.

Renaming every use site in the fragment body would be the other route. It would touch hundreds of lines for no behavioural gain and make the rename hard to review. Aliasing confines the churn to the imports.

The overrides need more care than a mechanical rename, because the pairing matters. The old onRetry body opens the detail screen from `activity!!` behind an isAdded guard, and the calories card calls it, so it becomes openWorkoutHistory. The old onRefreshRequested uses mActivity and backs the workout chart card, so it becomes openDailyHistory. I also rewire the two click listeners to call the new names. isRefreshEnabled becomes isWeekCardEnabled and still returns false. createEmptyItem, getItemLabel and onDataChanged map to createBarData, formatRecordTitle and showRecordDialog, keeping their isAdded early returns. The onEvent signature has to match the base declaration, which now takes non-null varargs, so `Any?` becomes `Any`. I should check that no caller passes nulls through it.

Edge cases stay as they are. When the fragment is detached, createBarData returns an empty WorkoutIcon, formatRecordTitle returns an empty string, and showRecordDialog and openWorkoutHistory return early. openDailyHistory has no isAdded guard and relies on mActivity, as before. daily_home_refresh is still handled ahead of the `when`.

A test should pin down the mapping. Tapping dailyWorkoutChartCard should start the data detail intent with the extra that selects tab 1, and tapping dailyCaloriesChartCard should select tab 2. isWeekCardEnabled should return false. The week calendar should receive labels and icons from formatRecordTitle and createBarData rather than the base class's empty ListValue and null label. onEvent("daily_home_refresh") should still trigger refreshData.